The reactive code in this data view model, and in the presenters and base view model that depend on it, refers to its stream types and operators through short names like d0, i_2, b, w1, t0, w0, N, Z0 and T0. These names are unclear and say nothing about what each step does. That makes the loading logic hard to review and easy to break. I want the same logic written with the standard, readable RxJava type and operator names. Public method signatures should then read as Single or Flowable results. Loading, forcing and defaulting must behave exactly as they do today.

Today loadOrDefault2 races two sources through d0.e. One is the model's own data stream: it skips the current entry when data already exists, keeps only pairs whose first element is not the given parameters, takes the first or fails, and maps through a StateSetter with the fallback value. The other is the caller's single. loadWithLoadingStatus skips the stale latest pair when data exists and force is set. If force is set, it merges in a completable that calls loadData2, keeps pairs whose parameters are equal, and maps each to its second element. loadWithStatus takes the first of those, and load and requestWithStatus build on it.

Reading the operator chains, d0.e is Single.ambArray, w1 is skip, t0 is filter, w0 is firstOrError and N is map. Z0 is mergeWith, b.B is Completable.fromAction, P is toFlowable, and T0 is map on the flowable. I keep every argument unchanged. That covers the hasData() conditions on skip, the identity comparison with != in loadOrDefault2, the ObjectUtils.areEqual check, and RxOperators.runIfTrue wrapping loadData2. Only the names move.

I considered adding small helpers, or reshaping these chains while I'm in here. I'm not doing either. A rename that also changes behaviour would be much harder to check. The same mapping also applies in StatefulViewModel, whose loadOrDefault has the same skip/filter/firstOrError/map/ambArray shape with skip(1). There the g_2 observer type becomes Consumer. Callers change too. RegistrationSetupPresenter's loadLesson and its handlers return Single and Maybe, and LessonProgramPresenter uses the combineLatest, startWith and share forms. Since the return types in this file change, every caller has to be updated together or the build breaks. Other dependents still need a look.

The behaviour I care about is subtle. With force and existing data, the old result has to be skipped so only a fresh one arrives. firstOrError still fails if the stream completes without a match. ambArray still picks whichever source emits first. Tests should pin three cases. First, loadWithStatus with force on a model that already has data emits only the newly loaded result. Second, without force it returns the existing matching result and never calls loadData2. Third, loadOrDefault2 yields the fallback value when a result for different parameters arrives before the caller's single.